The API client carries many duplicate names for the same thing: several constants for the success flag and the message key, multiple request-method constants, a second reference to the singleton, and thin wrapper methods that only forward to another method. Callers use these names inconsistently, so it is hard to tell which one is canonical or whether two names really behave the same. I want one name per constant and per call, with every caller in the app using it, and with no change at all in what is sent, parsed or shown to the user.

In this holder class, the upload reply handling and the user-validation request read the server's JSON through the alias names. `KEY_SUCCESS` and `KEY_MESSAGE` are declared in `ApiClient` as plain copies of `OK_VALUE` and `MSG_KEY`. `getJson` does nothing except return `fetchJsonObject(url)`. Moving to the underlying names therefore keeps behaviour identical. A reply whose success flag is false still throws the server message before any local update, a null result still sets status -2 with the "Erro de null no retorno do site." text, and a rejected user still gets the server message copied into `task.message`.

I could leave the aliases in place and only mark them as deprecated. But they are exact duplicates, and as long as they exist new code will keep choosing among them at random. Deleting them from `ApiClient` and fixing every caller means the compiler finds every use for me. This class is one such caller. The others include the licence worker, the license sync task that used `apiUriBuilder`, and probably more that still need a search. The option sheet for an account with options currently gets a `SheetActionHandler`. I expect that to become `app.task.ActionHandler` with the same arguments (this, 24, o, false), since the handler appears to be consolidated in the same cleanup. I still need to confirm that the two classes dispatch action 24 the same way.

There are no new edge cases, because every replacement resolves to the same value or the same method. The part to watch is the build: any leftover reference to a deleted alias will break compilation, which is the point. A test should check that a reply with the success flag false still raises the server message, and that a false flag or a rejected user sets status -2 with the server's message text.